The upgrade screen's view model starts its background job in init through an opaque helper from an unclearly named package, called with magic positional arguments. The wanted outcome is an ordinary coroutine launch in the view model's scope with the same behaviour, so the startup is readable and maintainable.

Right now init calls f0_2.D with four arguments: the scope from c1_2.k(this), a null, the xl.UpgradeViewModelJob block, and the number 3. The shape looks like a launch-style builder where null and 3 stand for default arguments, but nothing says so, and it means importing from the oddly named `is` package. I'll replace the call with the standard launch extension on the scope from c1_2.k(this), passing the same UpgradeViewModelJob(this, null, 4) as the named block argument. That should keep the default context and start mode. I'm relying on my reading that null plus the value 3 really does mean "use the defaults". I still need to confirm that by checking what D does with those two arguments before I trust it.

With the swap done, the `is`.f0_2 import goes and the kotlinx.coroutines.launch import comes in. I also need to check that UpgradeViewModelJob's type fits launch's suspend block parameter. A test should pin down that creating the view model still runs the job once, in the view model scope, and that the job is cancelled when the view model is cleared.